The shelfie creator fragment no longer builds against the code it depends on. The base fragment, the permission helper, the shelfie editor view, the saved shelfie data and the view model now expose their members in a different form: accessor functions instead of properties, properties instead of functions, a nullable Realm, and different parameter shapes. So the fragment's calls and overrides no longer match. The fragment needs to compile again and behave exactly as before: same loading screen and progress colour, permission codes, bottom-sheet handling, listing validation, state restore and default background choice.

Today the fragment reads `actionBarColor` as a Kotlin property in two places: the upload loading screen and the tint on `loadingProgressBar`. It overrides `onRequestPermissionsResult` with `Array<out String>`. It passes the codes 1000 and 1010 to `PermissionUtils.onRequestPermissionsResult` as two separate trailing arguments, and it hands `realm` straight to `RealmUtils.findObtania`. It also calls `isValidListingShelfie()` and `isLoading()` as functions, and reads `postData` and `configuration` on the current shelfie data as properties. Every one of these assumes a declaration shape its dependency no longer has, so the file fails to compile.

The cause is in the collaborators, not in this fragment's logic. The sibling profile fragments are moving the same way. `BaseProfileFragment` now overrides `getActionBarColor()` and the swipe-refresh colour getters as functions, and it needs `realm!!`. `ProfileStoryboardsFragment` calls `getActionBarColor()` directly. So the base fragment's action bar colour is now probably a plain getter function, and `realm` on the base is nullable. In the same way, `isValidListingShelfie` and the view model's `isLoading` have become properties. The shelfie data exposes `getPostData()` and `getConfiguration()`. The permission helper now takes its codes as one `IntArray`, and the parent's `onRequestPermissionsResult` declares `Array<String>`, so the override has to match that.

I fix each call site to the current shape and change nothing else. I don't want to add Kotlin property shims on the base class or the data type to bring back the old spelling. The other fragments have already moved to the new shapes, so shims would leave two ways to reach the same value. I also keep the comments on permission routing and background choice as they are, because the behaviour they describe does not change.

The one edge case is `realm!!` in `onStartObtaniaBottomSheet`. Until now the type system promised a non-null Realm. Now a null Realm would throw there instead of reaching `findObtania`. The sheet is opened from a live editor after the view exists, so Realm should be open by then, but I still need to check when the base class opens and closes it. If it can be null at that point, a `?: return false` would fit the existing "nothing was opened" contract better than a crash. The `?.getPostData() == null` check in the backgrounds observer keeps its meaning. A missing current shelfie, or one without post data, still lets the first returned background apply, and only when the editor has no background yet. Passing the codes as `intArrayOf(1000, 1010)` keeps both the pick-image and the take-photo codes routed back through `onPermissionVerify`, as long as the helper treats the array the same way it treated the old trailing arguments. I still need to confirm that in the helper.

Beyond this file, the remaining callers of the base fragment, the editor view, the shelfie data and the view model need the same treatment. Those are probably in files I am not touching here, and they must build together with this one.

A test should pin down that behaviour is unchanged. The loading screen and progress bar use the colour from `getActionBarColor()`. A permission result with request code 1000 or 1010 reaches `onPermissionVerify`, and other codes do not. `onStartObtaniaBottomSheet` returns false for a print id missing from Realm. The listing error dialog appears when creating a listing with an invalid shelfie. Restored shelfie data reloads into the editor. The default background applies only when there is no background and no saved post data.